Scrolling through the club menu, the club grid or the news feed sometimes shows data from a different item. A row that once showed Saracens keeps that name and logo when it is reused for a club with no name or logo. A news row keeps "Lire sur …" with the previous article's source when the new article's source has no name. Separately, the photo grid's two header cells, header and footer, should stay the header and footer views when the same adapter is attached to a fresh grid. Every reused row should show only its own item's data.

These list adapters fill a row only when a field has a value. In NewsListAdapter, the "read more" label is set inside a check that the article's player has a non-empty label, and nothing happens otherwise. The same is true for the time and title views in the two holder-based branches. When a ListView hands back a convertView, whatever the previous item wrote stays on screen for any field the new item lacks. The club adapters, ClubListAdapter2 for the favourites menu and ClubListAdapter for the grid tiles, probably follow the same pattern for the name and the logo. They still need a look.

The fix for text fields is simple: every conditional set gets an else that clears the view to an empty string. I prefer this to rebuilding rows without recycling, which would throw away the ListView's reuse for no gain. Clearing to a placeholder string is not an option either, because the test expects exactly "". For the logo, clearing is not enough on its own. If a Picasso load for the old club is still pending, it can land after the reset. So the club adapters probably need to cancel any pending request on that ImageView and set its drawable to null when the new club has no logo.

The photo grid is a separate problem. NewsImagesAdapter takes a header and a footer view and puts them at positions 0 and 1. The requirement is that those same View instances end up as the itemView at those positions even when the adapter is detached and attached to a new RecyclerView. I suspect the adapter keeps holder or state tied to the first grid, or wraps the views once, so the second attachment gets something else. I need to read how it creates and binds those holders before I settle on the fix.

For the tests, I am adding an awaitImage helper to AppTestBase. Picasso delivers its result after a delay on Robolectric's paused main looper, so the helper idles the looper by 200 ms on each poll until the ImageView has a drawable. The club test builds both adapters over a list holding the c4 club and an unnamed Match. For each adapter it renders row 0, waits for the logo, then rebinds that same view for row 1. It checks that the name text is "" and the drawable is null. The news half first checks that row 1 reads "Lire sur Try Line". It then empties the source through Player.setPosition, since that setter evidently feeds getLabel (the naming is unclear), rebinds the row, and expects "". The grid test attaches the adapter to two successive RecyclerViews with a 2-column GridLayoutManager and an empty photo list. Each grid is measured to 480 by 800 and laid out. The test asserts with assertSame that positions 0 and 1 hold the exact header and footer views, then detaches.

One edge case is the ordering race for logos. The assert on a null drawable only holds if the old load has already finished before the rebind, which is why the test waits for the image first. Another is that a header view cannot have two parents. Detaching with setAdapter(null) between grids matters, and the adapter must not assume the view is parentless on the second bind.

A slideshow test covers a related need. An image must still appear when a garbage collection runs mid-download. That probably means SlideshowPagerAdapter must hold a strong reference to its Picasso target rather than a weak one. That part also still needs checking.